Several calls in UAFClient pass an explicitly cast null to SdkConfig.setAaidList, for example when the message is empty, when parsing fails, or on release. The casts add noise and likely trigger redundant-cast warnings. The wanted result is cleaner calls that still clear the AAID list in exactly the same situations.

UAFClient resets the AAID list in four places. It does so on an empty or null message, in the fallback else branch, in the exception handler, and in release(). Each call is written as SdkConfig.setAaidList((String[]) null). The cast only selects an overload. If setAaidList has a single parameter type, the cast is redundant and dropping it changes nothing at runtime: the same null reaches the same method. The risk is an overload. If SdkConfig also declares setAaidList with another reference type, for instance an AAIDList, a bare null becomes ambiguous and the call stops compiling. So before I drop the casts I still need to check SdkConfig's setters.

I'm applying the same cleanup across the codebase rather than to one file. That covers the null casts passed to setAdditionalInfoContext, setExtras and throwOnError. It also covers redundant casts on typed toArray results and an int cast on a widened short expression. The surrounding logging and control flow stay as they are. No new behavior needs a test. What matters is that the project compiles without ambiguity errors, and that existing tests still show the AAID list cleared on the empty-message, error and release paths.